The nonce-signature skills handed out by the embedded skill kit have two problems. The raw-public-key verify skill returns null for a signature that does not match the challenge, exactly as it does for a valid one, so a caller cannot tell a forged login from a good one. The kit also shares one instance of each skill, and parallel calls can mix up each other's public key, challenge or signature. Verification should fail loudly on a bad signature, and concurrent signing or verifying calls should each work only on their own inputs.

Right now `NonceSignatureVrkSkill.run` checks the scope, then, when data holds more than one element, writes the public key, challenge, signature, target DID and domain from data into its own fields before reading them back. The kit returns a single instance per skill type, so two threads calling `run` at once write to the same fields, and one can verify against another's challenge or key. The verify result also goes nowhere: `receipt` is never assigned, so the method returns null whether `verifyByPublicKey` says true or false, and only the log level differs. Any caller that treats "no exception" as "verified" accepts a signature over a different nonce.

The fix in the verify skill is to copy the configured field values into locals at the start of `run`, let the parsing from data overwrite only those locals, and throw `DidSkillException` when the result is false. I keep the fields and the builder/setter path, so a caller that configures the skill and calls it with a null, empty or one-element array still gets those values. Making the skill prototype-scoped in the kit would also avoid the race, but it changes how every caller gets skills. Locking would serialise all verification for no gain. Locals keep the instance free of per-call state, which is the real cause. The Javadoc needs updating: the return is null only once the signature verifies, and the exception also covers a signature that does not verify. The field comment should say that data values are used without being stored.

The signing skills, `NONCE_SIGNATURE_MAKE_MASTER_KEY` and `NONCE_SIGNATURE_MAKE_KEY_ID`, probably follow the same field-overwriting pattern. I still need to look at them and apply the same locals approach if they store per-call input on the instance. I also need to check the callers of the raw-key verify skill: anything that ignored the return value now gets an exception on a bad signature, which is the intent. Any caller that catches broadly should be checked, so it does not swallow the new failure.

Edge cases: argument errors (null or empty key, challenge or signature) still throw unwrapped, ahead of the try block, so only a false verification or a signer failure becomes `DidSkillException`. The scope check still runs on the raw array first. A one-element array still skips parsing.

The tests should pin down both behaviours. In the first, a master signature of "nonce-a" run through the raw-key skill as certifier returns null for "nonce-a" and throws `DidSkillException` for "nonce-b". In the second, a fixed pool of 4 threads runs 40 calls, alternating the master-key and key-id signing skills, each with its own nonce. Each resulting signature must verify against the holder's public key for that nonce. `invokeAll` waits for every call before I check the futures, and the pool is shut down in a finally block. If a call signed someone else's nonce, its verify would come back false.